On the video ad screen, if I fill in the rich-text content and then also pick a link (or the reverse), pressing commit does nothing: no request goes out and no message appears. The ad should be sent with whichever content I edited last. Also, when I leave the screen while a cover image is still uploading, the late upload response should not touch the closed screen.

Per its doc comment, doCommitCheck commits only when exactly one of adLink and html is set, and that one decides the content type. Neither editor result clears the other field: the 3001 branch sets title and html, and the 3002 branch sets adLink. So once a user has used both editors, both fields are non-empty and the check falls through silently. I could make doCommitCheck pick a winner when both are set, but it cannot tell which was edited last. The status text already shows only the most recent editor's result, so the state should match it. Clearing adLink when the rich-text result arrives, and html when the link result arrives, keeps doCommitCheck as it is. The doc comment and the comment in the 3001 branch need rewording. The banner and news-inset ad screens have the same editor handling, so they get the same edit.

Separately, the upload callback's onResponse parses the result and works with the activity even if the user has already left. An early return when isFinishing() is true stops that.

Tests should check three things: rich text then link commits as a link, link then rich text commits as rich text, and an upload response that arrives after finish() has no effect.